The title-bar fade listener shared by the drug main, global new drug main, drug warn and daily news screens is written against opaque names. It implements an interface called `AppBarLayout.c_2` with a method `a`, and it null-checks its host through `i_2.k`. Nobody reading it can tell that it is an app-bar offset callback. It also doesn't line up with the readable Material and Kotlin APIs that the rest of the module is moving to. I want it expressed in those public API names, with the fade behaviour for all four screens left exactly as it is.

The class holds a `type` and a `host`. On each callback it switches on `type`: 0 is `DrugMainActivity`, 1 is `GlobalNewDrugMainActivity`, 2 is `GardaTraMainActivity`, and anything else is `DailyNewsActivity`. It casts the host to that screen and calls `i_2.k(host, "this$0")`. Then it takes `Math.abs` of the offset and compares it with the value stored in the host's own field, such as `currentPage` or `pageIndex`, to decide the fade direction. Finally it writes the new magnitude back to that field. The logic is fine; what is wrong is the vocabulary. The callback takes an `AppBarLayout` and an int offset, which is the shape of Material's `OnOffsetChangedListener.onOffsetChanged`. The `"this$0"` argument is the usual pattern for Kotlin's `Intrinsics.checkNotNullParameter`. Neither is clear from `c_2`, `a` or `i_2.k`.

I will make the class implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. I will swap each `i_2.k` call for `Intrinsics.checkNotNullParameter`, and change the import from `tc.i_2` to `kotlin.jvm.internal.Intrinsics`. I am deliberately not splitting this into four per-screen lambdas. The topic detail screen already registers an inline lambda, so the codebase clearly allows that style. But the four hosts build this class by type code, and rewriting their registrations would widen the change without fixing anything. Keeping one class with the same switch keeps the behaviour easy to compare.

Edge cases stay as they are. A host that doesn't match its type still throws `ClassCastException` on the cast. A null host presumably still fails at the null check, and I should confirm that `i_2.k` and `checkNotNullParameter` really throw the same way. The "only the magnitude counts" comparison against the host field is untouched.

Other files need the same treatment. Any place that registers this listener through the opaque `appBar.a(...)` call probably needs `addOnOffsetChangedListener` instead, and other `tc.i_2` users, such as the tab click listener and the PDF load callback, should move to the matching `Intrinsics` methods. A test should build the listener for each type with the matching host and send it a sequence of negative offsets. It should check that the stored magnitude updates and that the fade direction flips correctly. It should also check that the listener fires when attached through the standard `AppBarLayout` registration.